The play test only covers jumping with the up key. A tap on the screen should also make the player jump, and nothing checks that it does. The test's inline set-up for catching a laddoo and a banana also needs to be shared, because the sound test must stage the same catches.

Today the play test presses and releases UP, waits 30 frames and checks that isJump on GameScreen is false again. Nothing in it exercises touch. I want a tap at (200, 100) to do the same thing. After the tap, isJump should be true and destY should be 60. After 30 frames the jump should be over. Pinning destY as well as the flag shows the tap starts a real jump and not just a flag change.

The laddoo and banana catches are staged by setting the slider's fields directly: isFlying, laddoX and laddoY for the laddoo, then isBonus, bananaCount, bBanana, bX and bY for the banana, each followed by one frame. The sound test needs exactly these steps to trigger effects 1 and 2, so I am moving them into helpers on Game named catchLaddoo and catchBanana. Copying them into the sound test would mean two copies to keep in step. The play test then calls the helpers and still checks that the score goes from 20 to 40, so the helpers must behave exactly as the inline code did.